Every jobs test class repeats the same setup. It points RxJava's global error handler at a list in @Before and checks in @After that the list is empty. The copies drift apart and each new test class has to copy it again. The crash check should be defined once and shared by every test class.

Today CommunityJobsTest keeps a crashes list. Its @Before installs crashes::add through RxJavaPlugins.setErrorHandler and also calls server().keepCommunity(). Its @After runs the restore and asserts that crashes equals an empty list. HomeJobsTest, ResourceJobsTest, TopicJobsTest, AccountJobsTest, LiveJobsTest, OtherPartsTest and RecruitJobsTest carry the same block. Some of them mix it with other setup, like RecruitJobsTest's permission grants and its Screens.settle(). I want one JUnit rule, NoCrashes, declared as a public @Rule field in each class. A rule is better than a shared base class because these classes already use their own runner and their own @Before/@After work, and a rule composes with that without forcing an inheritance chain.

In CommunityJobsTest, the @Before keeps only the keepCommunity call and the @After keeps only the restore. I rename both methods to match what they now do, and drop the RxJavaPlugins import. One edge case is ordering. The rule should probably wrap the @Before/@After methods, so its check runs after RecruitJobsTest's settle and sees crashes posted by the last taps. The rule should also probably reset the handler afterwards rather than leave it set. That ordering and reset, and the unused ArrayList/List imports, still need a look.